The host-name parser has small leftovers that make it harder to read. The CRLF split result is turned into an array for no reason, and the TLS SNI extractor's offset parameter is misspelled "offst". Tidy both without changing what either function returns.

Right now the request text is split on the \r\n regex, trailing empty entries are dropped, and the result is copied into an array with toTypedArray. Nothing needs an array, since indexing and size work the same on the List. So I'll keep the List and skip the copy. One edge case needs care. When the input is only line breaks, the list is empty and the first index throws. The comment says extractHostName catches that and returns null. A List throws IndexOutOfBoundsException, while an array throws the ArrayIndexOutOfBoundsException subclass. I still need to check what the catch names, and widen it if it is too narrow. I also need to check whether any later code needs an array rather than a List.

In extractTlsSni, I'll rename the parameter to start. I'll keep the local var offset, because Kotlin parameters are read-only and the parser moves the offset forward. Any callers that pass the argument by name need a look. Tests should cover three cases. A normal header still gives the same host, a CRLF-only buffer still gives null, and SNI parsing with a nonzero start gives the same name as before.